Every journey test class that talks to the journey planner stub starts and stops it by hand. Some test methods create it in their own body, other classes use @Before/@After, and the ones that need a custom timetable build it from a byte stream. Each class also carries its own copy of the steps that set the time in the time picker dialog. This is repeated and easy to get wrong: a test that forgets to start the server leaves the @After step stopping a null field. I want server setup and teardown, and picking a time, each done in one shared place, with the tests themselves unchanged in meaning.

In ConnectionSearchJobTest the field `server` is a JourneyPlannerServer. Each test assigns it and calls `start(JourneyPlannerServer.DEFAULT_PORT)` itself, and an `@After` method calls `server.stop()`. Most tests start the default timetable. `noConnectionFromTheServerIsShownAsAnError` instead wraps an inline timetable string in a ByteArrayInputStream. If any test failed before the assignment, or never started a server, `stopServer` would throw a NullPointerException and hide the real failure. ExportJobTest and TrainRunJobTest do the same start/stop pair in @Before/@After. MatchMeTest does it with its own timetable. The cause is plain duplication: no shared owner for the stub's lifecycle.

A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'll use a StandInServer rule declared as a `@Rule public final` field. Its default constructor serves the default timetable, and a constructor taking a timetable string covers MatchMeTest, whose whole class uses one custom timetable. The error test in ConnectionSearchJobTest needs a different timetable from its siblings, so the rule also needs `start(String timetable)` for use inside a single test.

The edge case is that interaction. If the rule always started the default server before each test, a later `start(timetable)` would have to replace it on the same port, not clash with it. Whether the rule starts eagerly or lazily, and how it handles a second start, still needs a careful look when I write it. Stopping must happen in the rule's teardown whatever the test outcome, and it must tolerate a server that was never started.

The time dialog steps are the other repetition. They find the TimePicker in the dialog's decor view, set hour and minute, click the positive button, then `run(300)`. I'll move them into a static `JourneyUi.pickTime(hour, minute)`. It waits for the dialog with `waitForDialog()` rather than reading `dialog()` directly. That matches what ExportJobTest and TrainRunJobTest already do, and it makes the ConnectionSearchJobTest path a little more robust too. After that, ConnectionSearchJobTest no longer needs its DialogInterface and TimePicker imports, nor ByteArrayInputStream, StandardCharsets or After. It needs Rule and StandInServer instead.

Beyond this class, ExportJobTest can call `ConnectionSearchJobTest.search` with the same arguments in place of its copy of the form filling. TrainRunJobTest can use `DepartureBoardTest.board` for its departure board setup, which is probably a helper I'll need to check exists with that signature. TrainRunJobTest's repeated run assertions can become one `assertShowsTheRun` helper. Other test classes probably still hold the old pattern, so I'll search for JourneyPlannerServer usages across the tests.

The tests themselves should keep pinning the same behaviour: the 14:10 overview, the later page and walk detail, the error for an unreachable Gamma Insel, the route on the map, the ride's stops, and the unknown destination. No assertion should change. I'll run the full journey suite to confirm that the rule-managed server behaves identically. I'll also check specifically that the custom-timetable test really sees only its Alpha/Beta/Gamma data and not the default one.